The navigation drawer needs an LVS entry that opens the LVS screen in its default class-tree view. Today the fragment has no way to be created with a chosen view type, so the drawer can't open it in a defined starting view.

LvsFragment today has no factory. Callers would have to construct it directly and pass no view type, so it cannot be told which view to show. The drawer entry needs it to start in the class tree, which the fragment identifies as "VIEW_TYPE_DEFAULT". I add a static newInstance(viewType) that puts the value into the arguments Bundle under "ARG_VIEW_TYPE". I use arguments rather than a constructor parameter or a setter so the value survives the fragment being recreated by the framework.

The fragment still has to read "ARG_VIEW_TYPE" from getArguments(), probably in onActivityCreated, and it needs a fallback when no arguments are present. That reading code, and the drawer wiring that calls newInstance, still need a look. Separately, SMSCRelativeLayout.dismissLoading gains a null check, because a dashboard block given no items can dismiss loading it never showed. A test should check that newInstance stores the given view type under the expected key.